The finance portal screen is full of bare numbers. It passes 4 and 5 as connection-error request codes and returns 2606, 2607, 2609, 2610 and 2611 as activity results. Nothing says what these mean, and nothing ties the code used to show a dialog to the code checked when the user retries. The same numbers are repeated across other screens, so a typo or a renumbering would quietly break navigation or retry. I want these magic numbers replaced with named values and a few misleading local names fixed. User-visible behaviour must stay exactly the same.

Today the activity hard-codes its integer contracts. When a search request fails, it builds a list holding the last search term and calls ConnectionErrorManager.showMessage with request code 5. Later, result() switches on 4 for the full-security retry and on 5 for the search retry. On exit it calls setResult with 2609 for red mail, 2606 for a channel click, 2611 for the main channel button, 2607 for back and 2610 for push settings. Whatever launched this activity decodes those values, and PodcastsActivity and NewspaperReaderActivity use the same set, plus 2608 for the finance portal.

The problem is not a visible bug. It is that these pairs have to stay in step by hand. The 5 passed to showMessage and the 5 in result() are separate literals. If one changes and the other doesn't, the retry silently stops working. The result codes are the same story across several activities. A comment in PodcastsActivity even lists which number means what. That is a sign the names belong in the code, not in a comment.

So I'll use named constants that live next to their owners. Request codes go on ConnectionErrorManager, such as REQUEST_CODE_CONNECTION_ERROR_FINANCE_PORTAL_SEARCH and REQUEST_CODE_CONNECTION_ERROR_FULL_SECURITY. Result codes go on BottomBarManager, such as RESULT_CODE_CLICK_ON_CHANNEL, RESULT_CODE_BACK, RESULT_CODE_RED_MAIL, RESULT_CODE_PUSH_SETTINGS and RESULT_CODE_CLICK_ON_MAIN_CHANNEL. I could put private constants in each activity, but that just copies the numbers into more places. Keeping one definition per owner is what makes the sender and the receiver agree. The critical edge case is that every constant must keep the exact value of the literal it replaces. The receiving onActivityResult and the other activities compare against these values, possibly still as raw numbers in files I haven't converted yet. I still need to check that BottomBarManager is imported here and that those constants exist with matching values.

While I'm in this file, I'll fix names that mislead. The list passed to the error dialog is called dataTypesToRequest, but it holds the search term to retry, so retryParameters fits better. The font variable is robotoBoldFont, yet it loads R.font.swatch_bold, so it becomes swatchBoldFont. The casts around findViewById for the toolbar and for search_close_btn become the typed generic form. A wrong view type would still fail at runtime either way, so behaviour is unchanged. The isFinishing guard before showing the dialog stays as it is.

Other places need the same treatment for this to be worth much. PodcastsActivity, NewspaperReaderActivity and ArticleFragment all pass literal request codes and result codes. NewspaperReaderActivity also switches on -1, -3 and 500 as status values, which should get named constants on NewspaperManager. ArticleFragment builds its component list from view-type integers that belong on ArticleComponentsAdapter. Any stale comments quoting the raw numbers should be checked as well. In NewspaperReaderActivity, a local called deviceWidthDp actually holds a height and should be renamed.

A test should pin the contract, not the names. Each exit path of the activity should produce the result code the launcher expects. Triggering the search error should show the dialog with a request code that result() routes back to a search retry for the stored term. The full-security code should still lead to getFullSecurityData with the given id. Asserting the constant values against the old numbers once would also catch an accidental renumbering.